The factory that builds a component's default behavior container lives in PlaybackUtils. It has nothing to do with playback, yet every UI component in the app calls it, so the ownership is misleading. Components should get their default container from a UI-helpers class instead, and they should behave exactly as they do today.

In ActivityScreen's constructor, behavior is set by calling PlaybackUtils.createDefaultContainer. It gets a new ActionCoroutine(this, null, 4) and flag 1. That call runs before instrumentation and ui are assigned, which the existing comment warns about. The same call appears in many other components. Some pass null with 3. ComposeScreenModel uses the createDefaultContainer$default variant. The helper is being moved to PlaybackUiHelpers, so each call site needs its class qualifier changed. The arguments stay the same.

I am only changing the qualifier. The call stays where it is in the constructor, so the early-escape ordering that the comment describes is unchanged. Moving the call would be a separate behavioral change. A plain rename also keeps every caller consistent, rather than leaving a deprecated forwarding method in PlaybackUtils. Other call sites, including the $default form, probably need the same edit, and the project build will show any I miss. A test should check that ActivityScreen still produces a behavior container, and that ui is built once and getUi returns that same instance.